The flower query request is out of step with the pay and login service interfaces, which are being reshaped together with the gift requests and callbacks. It needs to build its query again from the services' current getters, so that querying flowers for a room keeps working.

Today the constructor builds a QueryReq from four service calls plus roomId: getPayAccount, getPayToken(openId), getPayPlatform and getLoginType. The pay and login service surfaces are being renamed in the same effort, as seen in getMidasNeedInfo becoming getMidasInfo and the callbacks becoming onBonusResult and onPlaceOrderSucceeded. So this call site has to follow. I map each constructor slot onto its replacement in the same position: getChannel, then getOrderId(openId), then getOpenId, then the login service's getUserKey, with roomId still last. I could keep the old names as delegating wrappers on the services. But the whole surface moves at once, and wrappers would leave two names for each value.

The risk is a silent mismatch. QueryReq takes positional arguments, so I need to confirm that each new getter returns the type and meaning the slot expects. I should also confirm that openId still goes to the right one. The comment above still talks about account, token, platform and login type, so it probably needs a look too. A test should build the request with stubbed services. It should assert that each QueryReq field carries the value from the matching getter, in order, and that openId reaches getOrderId.